Use cases currently import DispatcherProvider from several different packages and get their dispatcher in inconsistent ways: a property, io(), getDispatcher(), computation(), main. GetNotificationTextInteractor is one of them. Every use case should depend on one shared DispatcherProvider and obtain its dispatcher the same way, so the code builds against a single contract and stays consistent.

Right now GetNotificationTextInteractor imports DispatcherProvider from the dispatchers package. It passes the property dispatcherProvider.dispatcher into the CoroutineUseCase<UseCaseParams, String?> constructor. The other use cases use app.dispatcher, app.dispatchers, dispatcher and dispatchers versions, and they reach the dispatcher through several different accessors. Because there are this many parallel providers, the injection setup is probably fragmented too. My fix is to point the import at app.common3.DispatcherProvider and call dispatcher() as a function, which is what every sibling use case switches to. I am not keeping a local adapter or the old property, because the aim is a single contract.

Nothing else in this class changes: doWork still delegates to getNotificationText, and the generic types stay the same. The other use cases move over at the same time, and some of them also fix the order of their type arguments. Whatever supplies DispatcherProvider to this interactor still needs checking, to confirm it now provides the app.common3 type. A test should build the interactor with a fake provider whose dispatcher() returns a test dispatcher, then check that doWork returns the repository's notification text, including null.